Whenever playback starts, from a fresh track or from a resume, three things must happen together: the playing flag is set, the media session is updated, and the progress loop starts. Today the track-preparation and resume paths each repeat this sequence by hand. That is duplicated code and invites the paths to drift apart. The "now playing" side effects should come from one place so every start path behaves the same.

In the onPrepared callback of playTrack, I set isPlaying to true, call MediaSessionManager.updatePlaybackState with the player's position and duration, and then call startProgressLoop with a long list of state holders. resumePlayback does the same three steps inline, in the same order, though there the progress loop starts after MusicService.start. Two copies of the same argument list are easy to let drift. A future change to what "playing" means, such as an extra media-session field, would have to be made in both places.

I am putting the sequence into a PlayingChangedAction that is built from the same state holders and invoked with true. That matches the action-object style already used in the app composable, such as ResumePlaybackAction, PausePlaybackAction and SeekAction. I am not adding yet another free helper. The onPrepared callback keeps clearing isBuffering first, reading the duration into playerDurationMs, and launching the scrobble afterwards. A test should check that after prepare and after resume, isPlaying is true, the media session reports playing, and exactly one progress loop is running.